When a user answers quickly, answer saves run concurrently on the shared io scheduler. They can finish out of order or interleave their disk writes, so an earlier answer may overwrite a later one. Saving answers needs to happen strictly one at a time, in the order the answers were given.

AppExecutors currently hands out only two schedulers: io, which backs disk and network work, and ui for the main thread. Io is a pooled scheduler, so nothing stops two saves issued close together from running in parallel and completing in either order. For writes to the same stored answers, that ordering is the bug. I want a dedicated single-threaded scheduler for answer saves. Schedulers.single() gives one shared worker with FIFO ordering. I'm adding it as a field, not a constructor parameter, so the existing @Inject constructor stays as it is.

The repository code that saves answers then has to subscribeOn disk() instead of io(). I still need to find those call sites. Because single() is shared process-wide, anything else scheduled on it also queues behind the saves, so I'll keep disk() to short writes. A test should check that two saves issued back to back are persisted in issue order. Tests that swap in trampoline schedulers may need an RxJavaPlugins override for the single scheduler too.